On the "what to wear tomorrow" screen, tapping the follow icon or the cover image before the suggestion has loaded crashes the app. Taps that come before the data arrives should simply do nothing. Once the suggestion arrives, both should work as they do today.

In WhatWearTomorrow, `bean` stays null until the first successful response, when onSuccess sets it and calls bindData. Both click handlers read it without checking. doFocus calls `bean.getTheme().getId()` to build a ReqCreateFocus, and goTheme passes `bean.getId()` and the theme id to MainPageColloctionActivity.goColloction. On a slow network the user can tap focusImg or coverImg first and hit a null dereference. I could hide or disable the views until bindData runs. A null check at the top of each handler is smaller and needs no view-state bookkeeping. A tap that arrives too early is simply dropped, and the comment in onSuccess should say so instead of "rely on this having run".

The outfit screen's doFocus reads its `bean` the same way, so it needs the same guard. Its comment send can use the `id` it already has rather than the loaded bean. For a test, I hold the requests, click both views and assert that no activity starts. After the requests are released, a cover click should open the outfit screen with the theme id carried in "tid".